The grievance list item binding, like the other hand-kept binding classes, is written against classes and methods with unclear names. These include `ViewDataBinding.b_2`, `b.k.e_2`, `a.a.a.a.c_2`, `b.k.b.a_2`, and overrides called `e()`, `d()`, `a()` and `f()`. Its comments use the same letters. The class is hard to read, hard to check against the androidx data binding library it extends, and fragile to build. I want the grievance item binding to use the library's real, readable types and method names. Rebinding behaviour must stay exactly as it is: status, priority and the end-date label.

Today `GrievanceItemBinding` overrides methods called `e()`, `d()`, `a(int, Object, int)` and `a()`, and calls `f()`. Its constructor takes a `b.k.e_2` component and builds the bindings array through `ViewDataBinding.a(...)`. It tags the root with `b.k.b.a_2.dataBinding` and writes text through `a.a.a.a.c_2.a(...)`. Reading the bodies, the roles are clear even though the names are not. `e()` sets the dirty flags to 0x2 and asks for a rebind. `d()` reports whether any flags are pending. The three-argument `a` is the field-change hook that always returns false. The no-argument `a()` reads and clears the flags and writes the views.

The problem is that none of these names says what the method does. The class claims to extend androidx `ViewDataBinding` through `GrievanceCardBinding`, yet it does not use that library's vocabulary. The matching names are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. As long as the opaque names remain, nobody can tell whether an override really overrides anything. The comments inherit the same problem: "a full rebind from e()" and "until the next a() pass" mean nothing to a reader.

I will map each opaque name onto its library counterpart based on what the body does. I will also import `DataBindingComponent` and `TextViewBindingAdapter` directly. I could instead keep thin local wrapper classes with the old names that delegate to the library. That would leave the confusion in place and add a layer that must be kept in sync, so referring to the library types directly is cleaner. The comments change in step, so that the dirty-flag description and the note about the grievance fields being read later refer to `invalidateAll()` and `executeBindings()`.

Behaviour must not drift. `mDirtyFlags` still starts at -1 and is reset to 0x2 by a full rebind. `setGrievance` still ORs in 0x1, calls `notifyPropertyChanged(137)` and then requests a rebind through the superclass. Status and priority are still written whenever either bit in 0x3 is set. The end-date label is still the `small_end_date` string followed by " : ". `onFieldChange` still returns false, with a local field count of 0. Changes made inside a `GrievanceModel` therefore still do not refresh the views; only `setGrievance` does. The bindings count of 11 and the `sViewsWithIds` table stay untouched.

This cannot be done in one class alone. `GrievanceCardBinding` has to expose the same constructor signature and abstract methods under the library names, or the `@Override` annotations will fail. The sibling bindings need the same treatment: `ClientWelcomeBinding`, `LoginBinding`, `SortItemBinding` and probably others. I still need to check that every caller of the old letter methods, such as code that triggers a rebind or checks for pending work, is moved over too. I also need to check that no stray import of the old packages survives.

A test should pin down several things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Once `executeBindings()` runs after `setGrievance`, the status and priority views show the model's values. After `invalidateAll()`, the end-date view reads the resource string plus " : ". Mutating the model without calling `setGrievance` leaves the views unchanged. Beyond that, a clean compile against the androidx data binding library is itself the main check that every override lines up.